The lock screen code in MainActivity has several spots that are harder to read than they need to be. Magic numbers stand in for framework constants in the Base64 decoding and the tablet-size check, and there is some redundant ceremony around thread creation and a float cast. I want these cleaned up for readability and maintainability, with no change in behaviour.

Today `decodeBase64` passes a literal 0 as the flags to `Base64.decode`, and `isTablet` compares the masked `screenLayout` against a literal 4. The very next line of `isTablet` already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. Both literals are the values of framework constants, so I'll name them: `Base64.DEFAULT` is 0, and `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. That makes the xlarge check read like the large one beside it.

Two smaller cleanups come with it. The thread setup declares a throwaway `Runnable` local just to hand `CountDownRunner` to the `Thread` constructor, so I'll construct it inline. The battery percentage casts both `level` and `scale` to float. Casting `level` alone already makes the division floating point, so the second cast is noise. The early return of 50.0f above it stays.

None of this should change behaviour, because the constants carry the same values as the literals. Nothing else needs to change. A test worth having checks that `isTablet` still returns true for large and xlarge configurations and false for normal ones, and that `decodeBase64` still round-trips an encoded bitmap.